UpdatesSubscription copies the participants list through a project-local collection helper when a plain Kotlin standard-library call does the same job. The participant update paths should call the standard library directly, so the code is easier to read and relies on less in-house wrapping.

In UpdatesSubscription there are two places that hand participants to the owner. One is the general refresh after `h` is called on the third element. The other is the single-user insert path, taken when `validatedUserId` is non-null and `includeLeft` is false. Both take the ArrayList in `participantsList.second`, call `CollectionUtils.toList` on it, and pass the result to `owner.setParticipants`. The helper in CollectionUtils only forwards to `CollectionsKt.toList`, so it adds nothing here. I want to call `kotlin.collections.CollectionsKt.toList` directly and swap the import to match. The same kind of cleanup probably applies in other files, for example with `plus`, `getOrNull` and `MutableStateFlow`.

Behaviour should stay the same. The owner still gets a snapshot copy rather than the live mutable ArrayList, so later calls to `insertSorted` cannot change what was already published. I keep CollectionUtils itself, because other callers probably still use it. A test should check two things: that `setParticipants` receives a list equal to the current participants, and that mutating the backing list afterwards leaves that received list unchanged.